The shared lambda holder in the discover page calls internal members of the androidx credentials Play Services library, such as helpers on CredentialProviderPlayServicesImpl and CreatePasswordCredentialController whose names are unclear. These are not part of the library's public surface, so the build is fragile. The discover helper should stop depending on them, and opening a room must keep working as before.

Today, `DiscoverHelperCompanionExternalSyntheticLambda0` uses `kind` to pick a body. Kind 0 casts `target` to Context and calls `NavUiHelper.navRoomActivity`. Kind 1 forwards an Executor and a CredentialManagerCallback to a static helper on CredentialProviderPlayServicesImpl. Any other kind passes a CreatePasswordCredentialController and a CreateCredentialException to another static helper. Those two helpers, with their odd backtick names, belong to the credential library's internals. That ties a discover page class to the inner workings of an unrelated login dependency. The credential flow runs those bodies itself, so this class should not be the one doing it.

I am keeping kind 0 exactly as it is and making every other kind return Unit. I am not routing them to a public credential API, because as far as I can tell nothing here builds those kinds. I still need to search the project for constructors of this holder to confirm that only kind 0 is used. The same approach fits the sibling holders that drop similar calls. I considered throwing on an unknown kind. That would surface a stray caller, but I am following the sibling pattern and returning quietly.

With that done, the credential imports and the Executor import go away. A test should check that kind 0 still starts the room activity with the given roomId. It should also check that kinds 1 and 2 return Unit without touching any credential class.